When a Burrow ends, the hole's two air blocks snap back to dirt the instant the caster gets the upward push. The caster is then still inside the hole and is probably stuck or suffocated instead of rising out. The hole should stay open briefly while they climb out and then close. Also, a caster whose Burrow ends because the spot is build-protected should be pushed out rather than left in the hole.

Right now popUp sets the player's velocity to 0,1,0, plays the earth sound, and then calls revertBlock on topBlock and bottomBlock straight away. The dirt comes back in the same tick as the push, so the player is still in the space it refills. Rather than reverting at once, I'll give both temporary blocks a revert time of 500 ms. That leaves the hole open for about half a second while the player rises, and they still refill on their own without new scheduling code. There's also a branch that removes the ability when the area is region-protected for "Collapse". It removes the ability without pushing the player up, so it should call popUp first. I still need to check whether the other removal paths already go through popUp.

The Burrow tests assume instant refill and need to change. After unsneaking and one tick, the test should check that the block at y 63 is still air, then advance 10 more ticks before expecting dirt at both levels. The five-second auto-launch test moves from tick 101 to tick 115. The death case moves to tick 12, since the hole now closes late too.